When a pending encounter has no extra data, tapping it in the provider's encounter list and confirming the claim should still assign the case to the signed-in provider and open the case screen. Today nothing checks this path, so a crash or a silently skipped claim on incomplete records could go unnoticed.

The existing tests in ProviderJobsTest sign a provider in, build EncounterListType with status 0, wait for the async list to fill, tap a row and act on the confirmation dialog. Every seeded encounter probably carries an "extraData" field, so the claim flow is only checked against complete records. A case without it is a realistic edge, and the claim code might read that field without a guard. I want a test that removes "extraData" from encounter "5001" before the screen loads, because that reuses the shared fixtures instead of adding a separate seed.

The test signs in provider "2001" and waits until the adapter reports three items. It taps position 2 on R.id.relayEncounter, which I expect to be case 5001, waits for the confirmation, then presses btnCancel. That button seems to be the one that goes ahead with the claim here. The test must pin two things. A next activity must be started, and attendingProviderID on encounter 5001 must read dr.reyes@clinic-portal.example. If the claim logic fails on the missing field, this test shows it, and the production code would then need a fix too.